The layered near-surface model, the velocity solver, the per-layer results cache and the split panel's detail list all need agreed per-layer column names and entry type names. Today only a generic "key" name exists, so these parts cannot share station-table columns.

Today ColumnKeys offers only key(layer), which gives "key" plus the index. The refraction-statics model reads and writes each layer's velocity and base elevation in columns of both station tables. The velocity solver fills those velocities. The cache in AppContext records which layers have computed speed grids. If every caller builds its own string, they will probably drift apart. So I am adding one builder per meaning, next to key. The base elevation gets "spot" plus the index, where index 0 is the surface. The velocity gets "price" plus the index. The computed layer values get "layer" plus the index, and that name serves as both the column and the cache key.

The indexing needs care. The model's getColumnName uses spotKey(layer + 1) for a layer's base and priceKey(layer) for its velocity, and it reads the surface from spotKey(0). I am also adding the detail-list entry type constants. Both are empty at run time, so any code that tells filter entries from owner entries by these values needs a look. Tests should fix the exact strings for a few indices and check that the new names never collide with key(layer).